LessonFragment's banner setup does not build against the Banner library. It calls methods with unclear short names, and its image-loader override uses a signature the library does not declare. The lesson page needs its banner to load images, start rotating, and route clicks by each item's skip type, URL and title. It should do this using the library's real API.

Right now the code calls banner.a(...) and banner.b(...) and implements com.youth.banner.a.b with a method a(int). None of these match the library's public API. Its ImageLoader override takes a View, but the library's displayImage expects an ImageView, so it is not a valid override. I will map each call to its real counterpart: setImageLoader, setImages, start, and setOnBannerListener with an OnBannerListener whose OnBannerClick holds the existing body unchanged. Once the parameter is an ImageView, the (ImageView) cast becomes redundant but harmless. I will keep the current call order, with start before the listener is set. I will also check whether the library reads the listener when a click happens, so that a listener set after start still works.

The same pattern appears in SpeechFragment2, AskFragment, CircleDetailsActivity and ConsultFragment. There the b(int) calls become setIndicatorGravity, and the others need the same mapping. To test, the project should compile, the banner should display the images, and a click at a given position should use banners.get(position). I should confirm that OnBannerClick positions are zero-based, so the lookup picks the right item.